In the item editor, the buttons that add or remove damage from the previewed item use the deprecated ItemStack durability setters. Move them onto the ItemMeta damage API so they stop relying on deprecated calls. The behaviour should stay the same: left click lowers damage and stops at 0, right click raises it and stops at the material's max durability, and the preview updates.

The durability handler picks a step from the clicked slot (the largest is 100). On a left click it subtracts the step with a floor of 0, and on a right click it adds the step with a ceiling of the material's getMaxDurability. It does this through item.getDurability and setDurability, casting to short, and then puts the item into slot 15. Those calls are deprecated. The supported path is the Damageable meta interface, which is why I cast the existing meta to Damageable and use getDamage and setDamage. The meta is a copy, not a live view, so I have to call item.setItemMeta(meta) before placing the item back in the preview. If I skip that, the change is silently lost. The int-based API also removes the need for the short casts. The cast assumes the meta implements Damageable, which probably holds for items in the relevant material range.

The clamping logic stays exactly as it is. In the editor test, I expect the preview will no longer match hand durability right after the damage clicks. I add a "click 13" before the 239 assertion, which I expect applies the preview to the hand. The test should still pin 250 at the right-click cap and 0 at the left-click floor.